The ECG history screen works, but several names in it say the wrong thing, and that makes it easy to misread and risky to change. The calendar's first decorator argument is a dot colour, yet it reads like a size. The map of marked calendar days has an unclear name. The flag for "this ECG is set as a reference" reads like availability. The dialog for deleting a referenced ECG is named as if it uploads something. The delete-confirm boolean is named as if it means initialisation. I want names that match what each value and method means, with no change in behaviour.

Right now the history activity behaves correctly, but its names mislead. In `showCalendarDays` the parameter `espaneEvents` is a map from an integer key to lists of `CalendarDay`. Keys 0, 3 and 1 are drawn in grey, blue and red through `CircleDecorator`. The decorator's first constructor argument is stored as `radius` and then passed to `DotSpan` next to a dp-converted 2f size. In practice it is the colour, since each caller passes a `Color.parseColor` value. In the delete flow, `available` is set to true when any `EcgReference` with a non-null ECG has the same huid as the ECG being deleted. So it really means "referenced". The method it leads to, `showUploadDialog`, already carries the comment that it is the delete confirm for an ECG set as a reference, and it calls `EcgDialogs.showReferenceDeleteConfirm`. "Upload" has nothing to do with it. `showConfirmDialog`'s `init` argument goes straight into `presenter.updateEcgFlag`, and the plain path passes false there.

My fix is to rename and nothing more. I'll use `monthDays` for the calendar map and `today` for the `LocalDate.now()` local. `referenced` replaces the flag, `showReferenceDeleteDialog` replaces the dialog method, and `standard` replaces the boolean. One catch: the existing comment says the maximum date is limited to today, but `max` is built from `lengthOfMonth()`, so it is really the last day of the current month. Calling the local `today` is accurate because it holds `LocalDate.now()`. I won't go further and rename `max`. Beside this, `CircleDecorator` gets its field and constructor parameter renamed from `radius`/`size` to `color`. The presenters' paging parameters and the permission callback arguments in the fragment get clearer names as well, all in the same spirit.

I could have reshaped things instead. For example, I could swap the integer-keyed map for named fields, or fold the reference loop into a helper with an early break. I'm not doing that here. The loop keeps scanning after a match, but that doesn't change the result, and a pure rename keeps the change easy to review and free of behavioural risk. Any structural clean-up can come later as its own change.

Every renamed identifier is private, a local variable or a method parameter. `showCalendarDays` overrides an interface method, and parameter names don't take part in overriding. `showUploadDialog` is private, so its only callers should be inside this class, though I'll search the project to be sure nothing else refers to it. The comments that mention `updateEcgFlag(ecg, true)` and the key order 0, 3, 1 still hold after the renames, so they stay as they are.

Nothing observable should change, so tests should pin down that behaviour stays identical. Deleting an ECG whose huid matches a reference's ECG opens the reference-delete confirm. Deleting one with no match, or where references have null ECGs, opens the standard confirm, which calls `updateEcgFlag` with false. The calendar still gets grey, blue and red dots for keys 0, 3 and 1. A compile across the project, plus a quick manual pass over the history screen's calendar and delete dialogs, should be enough to confirm the rename broke nothing.